The Javadoc comments on the tests in SaSVRTest start with tracker-style prefixes such as "gh-8：", "gh-9：" and "gh-10：". These references mean nothing to someone reading the test code and will go stale. The comments should only describe what each test checks, so the file reads cleanly on its own.

Each test method in SaSVRTest has a short Chinese Javadoc summary. Several begin with a "gh-N：" label before the real description: searchesPrintsAndExportsFaultOrders, showsCustomerResourceAndButtons and appealsFaultOrders. The labels tie the comments to outside numbering that a reader of the code cannot resolve, and they clutter the one line that says what the test covers. I drop only the label and its full-width colon and keep the descriptive text word for word, for example "申诉及申诉查询；不存在的故障单不能申诉".

I am not renaming the tests or changing their bodies. The annotations, SQL fixtures and assertions stay as they are, so test behaviour cannot change and no new test is needed. Other test files in the project may carry the same kind of prefix, and those probably need the same cleanup, which I still have to check. I prefer deleting the label outright to moving it somewhere else in the comment, because a leftover tracker reference would cause the same confusion.